The timeline tab and its sibling screens call framework and library methods by short letter names such as a(), r(), d() and an annotation called j. Nobody can tell from these what runs when, and they don't match the names that AndroidX Fragment, EventBus and the paging list view publish, so the code probably won't build against those libraries. I want these screens to use the libraries' real, documented names, with comments that match. Behaviour must not change, including when the timeline reloads and how paging stops.

Today the timeline fragment builds its view in a(LayoutInflater, ViewGroup, Bundle) and keeps the host in a(Context), which casts it to MainActivity. It checks staleness in r(). The bus handler is marked with @j. Scroll-idle events are posted through org.greenrobot.eventbus.c.a().c(...). Results reach the list through listView.a(true, ...), and the adapter is cleared with adapter.d(). These are clearly the fragment's onCreateView, onAttach and onResume, EventBus's Subscribe annotation with getDefault().post, PagingListView's onFinishLoading, and the adapter's removeAllItems. With these letter names the overrides don't visibly line up with the Fragment lifecycle, and EventBus probably can't find the handler by its annotation. I'm renaming each to its published name and leaving the logic as it is.

I'll rename and not wrap. Adding shim methods with the letter names that forward to the real ones would keep two names for one thing, and the overrides would still have to carry the framework names to be called at all. The comments change with the code. One says onRefreshEvent runs "the same staleness check as r()", and another says only a first page calls d(). Both should name onResume() and removeAllItems(), or they will point at methods that no longer exist. The @Subscribe import replaces the j import. The post call stays fully qualified, now as EventBus.getDefault().post.

Edge cases stay put on purpose. onRefreshEvent calls onResume() directly, which also runs super.onResume(). I keep that so a bus event reloads only when "last_update_timeline_time" is stale against 1800. TopTenFragment keeps its unconditional reload. The cached path still calls onFinishLoading and then setHasMoreItems(false), because the cache only holds the first page. In the network callback, removeAllItems() and setRefreshing(false) still run only when pagination.pageCurrent == 1, and paging still turns off when pageCurrent == pageAll.

The same renaming has to happen in TopTenFragment, FavoriteFragment (including s() becoming onPause() and recyclerView.c(0) becoming smoothScrollToPosition(0)), NotifyFragment, DrawerFragment (its superclass, ActionBar and ActionBarDrawerToggle calls), and VoteListActivity. BaseFragment and wherever the bus registers and unregisters probably need the same treatment, and that still needs a look. A test should pin down four things. A resume with a stale timeline key loads page 1, and one with a fresh key does not. A NotifyHelper event reaches onRefreshEvent through the Subscribe annotation. A first-page response clears the adapter and stops the spinner before adding items. Reaching the last page turns off hasMoreItems.